The row placement code uses vague type names for what it consumes. The per-row policy object is called "Defaults" and the per-item setting is called "Geometry", which hides what they actually control: the flow line's policy and how each item aligns on the cross axis. The names should describe those roles so that readers and maintainers of the flow/row layout understand the code without tracing the types. Layout behavior must not change.

Right now RowLayoutApplier holds a `defaults` field of type Defaults and takes it in its constructor. When it places each item from startIndex up to endIndex, it reads the item's parent data. If that data is a ParentData with a non-null `geometry`, it uses that. Otherwise it falls back to `defaults.fallback`. Then it goes on to use the item's cross-axis size. The value being chosen is really a cross-axis alignment, and the holder is the policy of the flow line, so I'm renaming the types to FlowLinePolicy and CrossAlignment, the ParentData field to `crossAlignment`, and updating the comment to match. I'll keep the field and local names `defaults` and `geometry` for now so this change stays a pure type and field rename with no logic edits. I'm not adding a wrapper or alias, because two names for the same concept would add confusion rather than remove it.

The fallback condition has to stay exactly as it is. Items whose parent data is not a ParentData, and items whose alignment is null, must both still get `defaults.fallback`. Other code also has to change in step: the type declarations themselves, ParentData's field, and every caller that builds RowLayoutApplier or sets the old `geometry` field. All of these probably live in the same ui package and need checking. Tests should confirm that an item with its own alignment keeps it, and that the two fallback cases still resolve to the policy's fallback.